The category list's second view holder is named CategoryViewHolder2, which says nothing about what it holds. It holds the left, middle and right cover images for a category. The holder should get a name that says it is the cover-showing one, so readers of the adapter can tell the two holders apart at a glance.

In CategoryAdapter, onCreateViewHolder inflates category_item_all and returns CategoryViewHolder only when viewType is 1. Every other viewType, unknown ones included, inflates category_item and gets CategoryViewHolder2. The holder class looks up rightCover, middleCover and leftCover once per holder. onBindViewHolder checks for that type before it sets categoryName and picks covers from the item's code. The "2" suffix hides this role. Someone reading the bind branch has to open the class to learn that it is the cover layout. I am renaming the class to CategoryCoverViewHolder, because the covers are what set it apart from CategoryViewHolder.

This is a pure rename, so behaviour must not change. The viewType dispatch, the inflated layouts and the binding logic all stay as they are. I also update the comment in onCreateViewHolder so it names the new class. Any other references to the old name across the project, including imports and tests, still need a search and update or the build breaks. A test should pin down that a viewType other than 1 still yields the cover holder, with its cover views found, and that binding still sets the category name.